The branch handler that routes results by `branch` is hard to read because its locals carry names that say nothing about what they hold. `firstTwoId` and `secondTwoId` swap roles between branches: one is a view model in one branch and a list of categories in another. `list2` sits beside `list`. Anyone reviewing the chat reservation, language switch, card registration or coin selection paths has to trace every cast to learn what each value is. Each variable should carry a name that says what it holds, and behaviour in every branch must stay exactly the same.

Right now `invoke` switches on `branch` and casts `target`, `extra` and the incoming object to types that differ per branch. The locals that receive those casts are named `firstTwoId` and `secondTwoId`, and their roles are not consistent. In branch 0, `secondTwoId` is the `ChatReservationViewModel` and `firstTwoId` is the string id used to build the chat address for `DBUtil.getName`. In branches 1 and 2 it is the other way round: `firstTwoId` is the target (a `SettingActivity` or `WalletRegistCardFragment`) and `secondTwoId` is the extra. The accumulator in branch 0 is `list2`, sitting next to the response's `list`. The comments already explain what each value means, which shows how much the names fail to.

The fix is only a matter of naming, so I choose each name from the cast type and the comment next to it. In branch 0 the target becomes `viewModel` and the extra becomes `myKey`, because it is the caller's side of the address pair. The built list becomes `messages`. In branch 1 the target becomes `activity` and the extra becomes `categories`, since it is the list of `MenuList.Categories` that goes straight to `SettingFragment.newInstance`. In branch 2 the target becomes `fragment` and the extra becomes `method`, which the code compares with "face". In the last branch the target is `fragment` and the map is `coinsBySymbol`, which matches how it is keyed by `value.symbol`.

I could introduce typed holder classes per branch, or split `invoke` into one handler per branch. The code hints at both, because each branch already behaves like its own callback. But either would change how callers build this handler, and I can't vouch for every call site from here. Renaming locals keeps the constructor and dispatch untouched. It gets most of the readability gain at no behavioural risk.

I need to be careful about clashes. `fragment` is reused as a name in branches 1, 2 and the last branch, but each `when` arm has its own scope, so there is no collision. In branch 1 the new `SettingFragment` keeps the name `fragment` while the target is `activity`. In branch 2, `fragment.activity` is the fragment's own property and resolves the same way it did before. I should still check that nothing on the enclosing class is called `activity`, `fragment` or `viewModel` in a way a reader could confuse with the locals. The casts, the "y" check with `lowercase(Locale.getDefault())`, the `200` code check, the address strings and the `userKey!!` call must all stay exactly as they are. This pass is not the place to change what any branch does.

The same kind of naming appears in neighbouring classes: positional constructor parameters like `i`, `obj` and `obj1`, numbered locals like `appPreferences2`, and builders named `sb2` and `sb3`. I plan to clean those up alongside this, with the same rule of renaming only. I will check that each constructor's argument order is preserved, so callers that pass values positionally are unaffected.

For tests, the point is that nothing observable moves. For branch 0, I want a case with a 200 response that checks the posted `ViewState.Success` carries one `ChatReservationMessageInfo` per item, in order, with the looked-up name. A non-200 response should post `Failure` with an empty string. For branch 2, the "face" path should reach either the camera permission launch or the toast. The other path should push a `WalletSecurityPasswordFragment` with a card built from the form fields. For the last branch, a repeated symbol should overwrite the earlier map entry, and only "y" items in any case should join the wallet list.